Visibility calls across the UI code pass bare integers such as 0, 4 and 8. Comments have to explain what each number means, and the code is easy to misread. The calls should say outright whether a view is visible, invisible or gone. Behaviour must not change.

In DispatchClickListener's case 2, the filter sheet hides navLayout and overlayLayout with setVisibility(4) and shows sideLayout with setVisibility(0). A comment is there to explain that 4 means INVISIBLE and 0 means VISIBLE, which leaves the check mark for the "friends" filter showing. I'll switch these to View.INVISIBLE and View.VISIBLE, which hold exactly those values, so nothing changes at runtime. Once the constants speak for themselves, the numeric half of the comment can go. The part that says only the second check mark shows stays.

I'm not touching the setReviewFilter call or the static binding and bottomSheet handling. The same literal cleanup belongs in the sort sheet listeners, the coupon copy notice, the search and subscription watchers, and the fragments. Files that don't yet import android.view.View need that import. 8 maps to View.GONE. No new test is needed beyond confirming that the build passes and that the sheets toggle as they did before.